The Facebook feed fragment carries its own copy of cache handling and error reporting. It reads the cached feed from its file with Jackson, writes fresh results back the same way, and shows a toast when a request fails with no network. MainActivity already has this logic, and the event detail and article grid fragments are moving to that shared code. The Facebook fragment should behave as it does today: show the cached feed first, refresh it, report only missing-network failures. It should stop duplicating the file and error handling so that all three screens stay in step.

Right now loadContent in the Facebook fragment checks whether the file from NH_FacebookRequest.getNHCacheFile exists. If it does, the fragment builds an ObjectMapper, reads an NH_FacebookResult and calls setContent. Each Jackson exception is caught and its stack trace printed. The success listener filters the results in a loop and then writes them to the same file with a second hand-built mapper and the same three catch blocks. The failure listener shows a short toast with the language error string, but only for NoNetworkException. MainActivity already has readCache, writeCache and showNetworkError doing the same work. The problem is that they are private, so every fragment keeps its own copy.

I'll drop those methods from private to package-private in MainActivity so the fragments in the same package can call them. The cache helpers are static, so I call them as MainActivity.readCache and MainActivity.writeCache. showNetworkError is an instance method, so I call it through mainAct. I'd rather not add a separate helper class, because the logic already lives in MainActivity and the event detail and grid fragments are being pointed at those same methods. One place keeps the three screens consistent.

Behaviour has to match. readCache returns null when the file is missing, and the new code calls setContent only on a non-null result. A corrupt file probably also comes back as null, since the old code logged and moved on, but I still need to check exactly what readCache catches. The full request is still always sent afterwards, because the feed has no changes flag. writeCache runs after the duplicate-removal loop and before setContent, which keeps the old order. showNetworkError shows its toast using the activity as context where the fragment used getActivity(). The toast is the same text and length.

After this the File and NoNetworkException imports become unused here. The Jackson imports and Toast are probably still needed elsewhere in the file, for example for the non-zero error-code toast, so I'll check before removing them. Tests should pin down three things. A cached feed is displayed before the network answers. A missing or bad cache file causes no crash. Only a NoNetworkException produces a toast.